In GwtPersonPlanning2PersonCategory and the similar Gwt data and result classes, the null checks before creating nested auto-beans cast the getter result to the concrete Gwt class before comparing it with null. That cast does nothing for the check and makes the code read as if it matters. The checks should be plain null tests, with serialization behaving exactly as it does now.

In both the JSON-encoding method and createAutoBean, the class checks getPerson(), getPersonCategory() and getPlanningModelSchedule() against null after casting each one to GwtPerson, GwtPersonCategory or GwtPlanningModelSchedule. When the value is null, the cast yields null and never throws. When the value is the wrong type, the cast throws ClassCastException, but the branch body casts it again anyway. Removing the cast from the condition keeps the outcome the same. Null references are skipped, concrete instances get their beans from the same factory before encoding, and a wrong type still throws, now from the body's cast. The comment saying each nested reference must be null or its concrete class stays true. I am keeping the cast in the body because createAutoBean is probably only on the concrete classes, not on the getters' return types. I am not using instanceof, because that would quietly skip wrong types and change the documented contract.

The same pattern appears in many sibling classes, including GwtPerson2PersonCategory, GwtPersonResult, GwtTooSoon, GwtPerson2LoanObject and GwtPersonCategoryResult, and I will clean them up the same way. Tests should cover three cases. Null nested references produce no nested bean. Concrete nested objects are given beans before encoding. A non-Gwt implementation still raises ClassCastException.